The navigation-argument classes check for required bundle keys through the image-loading helper, which also does string formatting and Glide loading and exposes the same check under several names. StudentHomeworkFragmentArgs should use one consistent presence check, so the image helper no longer carries navigation logic.

Right now StudentHomeworkFragmentArgs.fromBundle calls ImageLoader.hasArgument(bundle, "bundle", StudentHomeworkFragmentArgs.class, "homeworkOrAssignment"). If that returns false it throws IllegalArgumentException saying the required argument is missing. Other args classes do the same check through ImageLoader.hasArgument, ImageLoader.containsKey or ImageLoader.containsArgument. ImageLoader has become a dumping ground: it also handles "Rs. " formatting, string concatenation and Glide requests. I'm moving those callers to plain string concatenation and direct Glide calls, and routing every bundle-key check through the single helper u_2.z with the same four arguments.

This file needs only the call swapped and the import changed from ImageLoader to u_2. The throw, its message text and the Parcelable/Serializable guard after it stay as they are. I still need to confirm that u_2.z behaves like hasArgument, in particular that it returns true exactly when the key is present. I won't assume any other side effects match. A test should pin two cases: a bundle without "homeworkOrAssignment" throws the same IllegalArgumentException message, and a bundle with it gets past the check. The other args classes should be covered the same way.